The 8-byte truncated MAC (MACt, the odd-indexed bytes of a full CMAC) is computed by two separate private copies of the same loop. One is in the DESFire EV3 class and one is in the MIFARE Plus AES secure messaging class. We want a single shared implementation, so that every place that produces or checks a truncated MAC gets the same result.

DESFireEV3 has a private static helper, truncated, that copies cmac[2*i+1] for i from 0 to 7 into an 8-byte array. Two places use it. One builds the CMAC over the create-delegate-app message. The other compares the SDM MAC against currentMAC with Arrays.equals. MFPAESSecureMessaging.calculateTruncatedMAC repeats the same loop inline on the result of getNISTCMAC with macKey. Nothing is broken today. The risk is that the two copies drift apart, which would make one protocol's MACs quietly disagree with the other's. CryptoUtil is already a package-private utility class for byte-level crypto helpers such as padding stripping, so a static truncateMAC belongs there. A default method on an interface or a common base class would not fit, because the two callers share no hierarchy.

The behaviour has to stay exactly the same: the same indices and the same 8-byte length. For a 16-byte AES CMAC that means the bytes at positions 1, 3, …, 15. Both DESFireEV3 call sites and calculateTruncatedMAC should call CryptoUtil.truncateMAC, and the private helper and the inline loop should go away. A unit test should pass a known 16-byte input with distinct byte values and check that the output is the odd-indexed bytes in order. Existing SDM MAC verification and MFP secure messaging tests, if there are any, should still pass.